The main activity, and the base activity under it, are full of bare numbers where the Android framework and our own callback protocol have names. Examples are the system UI visibility value 5894, the API level 30, layout sizes -1 and -2, gravity 81, window flags 128 and 1024, and the game callback ids 3, 5, 6, 7, 8, 13 and 14. Comments are the only thing explaining them, and those comments can drift from the code. Each of these should read as what it means, and runtime behaviour should stay exactly as it is today.

Right now MainActivity talks to the game engine through callClient, which switches on bare integers. 3 goes to loginCallback, 5 and 6 go to switchCallback, 7 and 8 go to payCallback, and 13 and 14 go to shareCallback. Every caller passes a literal: orderFail and payCheckFail send 8, payCheckSuccess sends 7, callSdkLogout sends 6, and loginOkAndNotifyGame chooses 5 or 3 depending on doSwitch. The only place that says what a number means is the comments around these calls, and they restate the mapping in several places. The window code is no better. It compares SDK_INT against 30, calls setSystemUiVisibility(5894) with a comment that breaks the value into bits, and showLoadingView builds LayoutParams with -1 and -2 and sets gravity 81. BaseActivity does the same with requestWindowFeature(1), addFlags(128), setFlags(1024, 1024) and an intent flag of 268435456.

Nothing is broken. The trouble is that each number hides its meaning, and the explanation sits in comments that nothing checks. One wrong digit in a callClient case, or in a caller, would silently send a pay result to the wrong JavaScript callback or drop it, because the switch ignores unknown ids.

For the framework values I'll use the SDK's own names. Build.VERSION_CODES.R is API 30. The visibility value becomes the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, whose bits 2, 4, 256, 512, 1024 and 4096 add up to 5894. The sizes become MATCH_PARENT and WRAP_CONTENT, and gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs a new android.view.Gravity import. In BaseActivity the values become Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK.

The game ids have no framework name, so they need constants of our own. I'll reference them through IRCActionEnum, with names like ACTION_LOGIN_SUCCESS, ACTION_ACCOUNT_SWITCH, ACTION_GAME_RELOAD, ACTION_PAY_SUCCESS, ACTION_PAY_FAIL, ACTION_SHARE_SUCCESS and ACTION_SHARE_FAIL. I'm choosing named int constants over a real Java enum for two reasons. callClient takes an int and switch case labels have to be compile-time constants, so static final ints keep the signature and the switch as they are. I still need to check that IRCActionEnum exists with these exact values, and create or fix it if not. Each value has to stay equal to the number it replaces, since the receiving side probably expects those ids.

With names in the code, several comments become redundant or misleading. The callClient javadoc that lists the numbers gets shortened. The note under the login handling that explains callback 5 against 3 now describes it as the switch callback against the login one. The pay and logout comments refer to the names instead of numbers. Comments that only decoded a number go away. Comments that explain something else stay, such as requesting window features before setContentView, or sending the restart intent before killing the process.

There is no new behaviour for a test to cover. What a test should pin down is that the values are unchanged. Each IRCActionEnum constant should equal its old literal: login 3, switch 5, reload 6, pay success 7, pay fail 8, share 13 and 14. The composite visibility flags should equal 5894, and the loading text's gravity should equal 81. A check that callClient still routes each id to the same callback name would also catch a case label that drifted during the rename.